The community test repeats the same wait for the title menu to come back, the poll on titleState reaching 1, in several places. Factor it into one shared, documented step so the tests read clearly and the condition stays consistent if it ever changes.

Right now, every place in CommunityTest that needs to return to the title screen inlines the same call: TestDevice.until polling until titleState.getInt(title) == 1. It shows up after the loop that presses -7 at most four times, stopping early if GameManager reports finished, and twice more in the later test after backing out of screens. The logic is identical each time. The intent, waiting for the title menu to repaint once the kit is finished, is never stated, and changing it would mean editing every copy.

I'll pull it into one private static helper, awaitTitle, with a short comment explaining what state 1 means. It stays static and declares Exception because the existing helper it is split from is static and throws Exception. Its body stays the same as the current inline call, so behaviour shouldn't change. The existing tests already cover it: they should pass unchanged after each call is replaced.